The one-key coach button on the student home page shows a progress spinner that only goes away when a coach is actually found. If the student's city has no training field, if a field exists but no coach is found there, or if the field lookup fails, the spinner stays on screen forever with no explanation. The button should always end cleanly: the spinner closes, and when no coach can be found, the student sees a short message saying so rather than a frozen screen.

Right now `onClick` calls `initProgressBar()` and then `oneKeyCoach()`. That runs a chain of background queries: it first looks up `TrainingField` rows for the student's city, then `findCoach(list)` queries for a coach. `progerssDialog` is dismissed in only one place, just before `StartApi.startCoachInfo` when the coach query returns a coach. Every other way out of the chain does nothing. A failed field query (`arg1 != null`) just returns. The guard in `findCoach`, which probably checks for an empty field list, has no else branch. A coach query that returns nothing also has no else. Each of these leaves the modal dialog up.

The queries are asynchronous, so there is no single point after the chain where I could dismiss once. Each of the three dead ends needs its own dismiss plus a `Toast` built from one shared string resource. I use the same "no coach" text for the error case as well. From the student's side the result is the same, and a separate error string would not help them. A toast fits here because the student stays on the home page and can simply try again. A blocking dialog would be more than this needs. I need to add the string resource and import `Toast`, and I will update the comments that claim the dialog only closes on success.

The test should cover two cases. First, a student in a city with no field clicks the button. Second, the same student clicks again after one field with no coaches is added. Each time, no activity should start, the latest dialog should not be showing, and the latest toast should equal the new string. I reset the toast shadow between clicks so the second assertion cannot pass on the first toast.